In the teacher image screen, the click handler of the "选择所属板块" section-picker dialog names its selected-index parameter `wi`. That name does not say what it indexes, which makes the handler harder to read. It should get a clear, descriptive name, with no change in behaviour.

The dialog builds its items from `sections.values`. Its click lambda takes the picked position as `wi`, then uses `keys[wi]` twice: once for `section` and once for `confirmedSection` in the `photo.copy` passed to `repo.updateImportPhoto`. The abbreviation is unclear. Inside the same coroutine there is also `child` and `selectedChild`, so a reader can easily take it for some other index. The value is the position of the chosen section, so I'll rename it `sectionIndex`. That spells out that it indexes the section keys that line up with the values shown in the dialog.

This is a rename only. It touches the lambda parameter and its two uses, and nothing else. The child fallback, the confidence of 1.0f, status 2, the Toast and the `refresh()` call all stay as they are. Since behaviour doesn't change, no new test is needed. If there is already a test that picking a section writes the matching key into both fields, it should still pass.